Several UI job tests each create a connector by answering the New Connector dialog and firing the action, and each does it with its own copy of the same code. The copies have already drifted: one returns a bare 0 rather than the OK exit code. Connector creation in tests should go through one shared helper.

Right now `createConnector` in AllOperationsJobTest registers an answer with `PluginFixture.answer` that casts the dialog to `NewConnectorInputDialog` and sets `connectorLabel` to "Demo". Then it fetches "NewConnectorAction" from `ActionManager` and calls `actionPerformed` with a fresh `AnActionEvent`. ImportConnectorJobTest, ConnectorDetailsJobTest, ConfigurationFieldsJobTest and FollowEditorJobTest each repeat this. Some also set `connectorDescription`, and ConfigurationFieldsJobTest returns 0 instead of `DialogWrapper.OK_EXIT_CODE`. Every test also carries imports of ActionManager and AnActionEvent, and most also of the dialog class and DialogWrapper, that serve only this snippet.

I'll add one static method to `PluginFixture` that takes the project, display name and description, always sets both fields and returns OK_EXIT_CODE. Callers that don't care about the description pass an empty string. That should match what they got before, assuming the description field starts empty, which is worth checking. I'm putting it on PluginFixture rather than promoting one test's helper, since `answer`, `open` and `toolWindow` already live there and every test already depends on it. Afterwards each caller drops its now-unused imports. The tests keep asserting what they did, so they themselves show the helper behaves like the old inline code.